The animation helper that halves a widget animation's duration still refers to the old form controller type and an old conversion helper name. The rest of the UI layer now works with LuaForm and a single shared value-conversion call. Until this helper follows, it no longer fits the code around it, and two-half widget animations cannot run.

Right now WidgetAnimationTask keeps a FormController, which its constructor also takes. In run it reads the "duration" entry from the animation table through CommonUtil.convertTo with type 1. If that result is neither null nor LuaNil.nil, it writes back half of it as a Double, so each half of the animation takes half of the requested time. The sibling tasks, AnimationStartTask, PreDrawAnimationTask and HalfDurationAnimTask, now hold a LuaForm and call CommonUtil.convertValue, and ArWidget also uses convertValue. This class should match them rather than keep an adapter around.

So I change the field and constructor type to LuaForm and switch the call to convertValue with the same argument 1. The null and nil guard and the halving stay as they are. Whatever constructs this task probably passes a FormController today, and that caller needs checking. I also have to confirm that convertValue with type 1 still returns a Double, because the cast depends on it. A test should verify that a duration of 1.0 becomes 0.5 and that a missing duration is left alone.